VisibilityAnimatorListener sets view visibility with the bare integers 4 and 0. Its comments have to spell out that these mean INVISIBLE and VISIBLE. The listener should read clearly on its own, with identical behaviour: show the view on animation start and hide it on animation end.

Right now onAnimationStart calls view.setVisibility(0) when visible is true. onAnimationEnd calls view.setVisibility(4) when visible is false. The meaning lives only in the comments, which note "(0, View.VISIBLE)" and "(4, View.INVISIBLE)". A reader has to trust those notes. Someone editing could also mix 4 up with 8, which is GONE and removes the view from layout. Using View.VISIBLE and View.INVISIBLE makes the intent plain. After that the parenthetical notes only repeat the code, so I drop them from the comments and keep the explanation of timing: show before the first frame, hide only once the animation is over.

The constants have the same values, so runtime behaviour does not change. I should check that View is imported in this file. It probably is, since view is typed as one. A neighbouring listener is getting a similar readability cleanup at the same time. A test only needs to confirm that start with visible=true leaves the view VISIBLE and end with visible=false leaves it INVISIBLE, not GONE.